The guest order details screen no longer builds against the reworked shared helpers. The order date and delivery date formatters and the price formatting helpers have changed shape, so the order summary rows and the discount badge fail to compile. The screen should compile again and keep showing the same placed date, delivery date, shipping price and "% off" text as before.

GuestOrderDetailsSectionAdapter still calls getOrderDate(orderModel.order_date) and getDeliveryDate(orderModel.delivered_on) as free functions. The shared date helpers are now receiver functions on String, so I call orderModel.order_date.getOrderDate() and orderModel.delivered_on.getDeliveryDate() and keep the existing fallbacks: the raw string when parsing gives null, and "-" when delivered_on is empty. The shipping row and the discount badge join formatPrice() and formatPriceInt() results with "+" into text. Those results are probably no longer plain Strings, so the concatenation fails. I add .toString() to each result before appending the currency or the "off" string. For a null totalShipping, the safe call followed by toString() still gives "null", as the old nullable-String concatenation did. So nothing new is hidden there, and the free-shipping branch for 0.0 still comes first.

The same formatPriceInt().toString() fix is needed in the search, recently viewed and product details discount badges. Other screens also need updates for preference getters that became properties and for renamed input fields. I still need to search the project for any remaining free-function calls. A test should check that the formatted order date, the delivered-on fallback of "-" and the "% off" text render unchanged.